The document sync code for the local FiscalNet service is hard to read. Helpers use one-letter names (`t`, `v`, `c`, `m`), `download` calls its metadata argument `row`, and `upload` marks Z reports with a flag named `zNotice`, which suggests a different kind of document. The connection helper also opens the "fiscalnet" preferences a second time under another name. I want clear, accurate names and a single preferences handle, with the behaviour left exactly as it is. Reviewers should be able to follow the size, hash and header checks without decoding the variables.

This object syncs fiscal documents from a local service into the cloud. Several of its helpers use names that explain nothing. `hash` takes `t` and `uuid` takes `v`. `json` takes an `HttpURLConnection` called `c`, caps the body while reading it and always disconnects at the end. `download` names its `JSONObject` parameter `row`, but it only reads `size` and `sha256` from it, so it is document metadata, not a queue row. That matters because `upload` gets a real `FiscalDocumentQueue.Row` and pulls `row.metadata` out into `m`. With both names in play, it is easy to misread which object holds the expected size and hash.

`zNotice` is the worst name. It is set when `kind` equals "ZReport". It then picks the `reportNumber` field over the export fields, the `application/pkcs7-mime` content type over zip, and the `z-report` path over `anaf-export`. Calling it `zReport` matches the value it tests and the endpoint it chooses. `m` becomes `metadata`, and `c` becomes `connection`, which is what the rest of the file already calls its connections.

In the connection builder, the code fetches `app.getSharedPreferences("fiscalnet", 0)` again as `metadataPrefs` and reads `port` and `token` from it. The function already has a `prefs` in scope, so I plan to read both values from that and drop the extra lookup. Before I do, I still need to check that `prefs` really refers to the "fiscalnet" store. If it points anywhere else, the port and the `X-FiscalNet-Token` header would change silently, which goes against the whole aim. If the stores differ, I keep a single correctly named handle instead. The `require(port in 1..65535)` check, the default of 65400, `instanceFollowRedirects = false` and the timeouts all stay as they are.

I am renaming rather than restructuring on purpose. I could split the one-line capped reader in `json` into its own helper, or share the hex-digest joinToString that `hash`, `download` and the verification code each repeat. Either would change more than the naming and make review harder. The inner lambda names `input`, `out`, `b` and `r` are local to one line and stay as they are. Renaming the `download` parameter from `row` to `metadata` only matters to callers that pass it by name, so I will search the call sites for `row =`. Private parameter renames have no other effect on callers. In `upload`, `metadata` is a new local, and nothing else in that scope uses the name, so nothing is shadowed.

The behaviour has to stay exactly the same. `uuid` still takes the `it` produced by `toString()` and requires it to equal the input, so only canonical lowercase IDs pass. `json` still throws before parsing once the buffered size plus the next read would go over 262144 bytes, and it still disconnects in `finally`. `download` still checks the running total against `size` while streaming. It renames the `.tmp` file only after the total and the hash both match.

Tests should lock in this behaviour, not the names. For `uuid`, an uppercase ID should be rejected. For `json`, a non-2xx response and a body over the cap should both throw. For `download`, a body longer than `size` or with a mismatched hash should leave no target file. For `upload`, a ZReport should produce a `reportNumber` field, the pkcs7 content type and the z-report path, while other kinds should produce the four export fields and the zip content type. Fields containing CR or LF should still be rejected. A connection test should confirm the default port and that the token header comes from the same preferences as before.